The list screens that load pages from the web service parse each reply into locals called `jj` and `jjs`. The names say nothing about what they hold, so anyone reading the refresh, load-more and initial-load paths has to work out from context that one is the parsed reply and the other is its rows. The locals should get names that say what they contain. Behaviour must stay exactly the same.

In this activity, three background paths fetch JSON and parse it with fastjson into a `TZWJ1`, then take its `getDzgg()` list. The refresh path sends that list to the handler as `msg.obj` with `WHAT_DID_REFRESH`, and the comment there says the list takes the place of `listItems` on the main thread. The load-more path and the initial-load path append the list to `listItems` directly and then send a message. In all three, the parsed object is `jj` and the list is `jjs`. Those names are opaque. They also sit next to the guard on `"0"` and the literal `{"dzgg":]}`, which already makes these blocks hard to read. I'm renaming them to `reply` and `rows`, which say what each one holds. I'm keeping this as a rename only and not pulling the three copies into a shared helper, because folding them together would mix behaviour changes into something that should be purely cosmetic.

The same vague naming shows up in sibling activities: `Login_show`, `PL_NoticeActivity`, `NoticeActivity4` and `HZTJ` (there the object is a summary, so it becomes `summary`). `QDJLListActivity`'s adapter also has an `objects2` parameter that I'm renaming to `list`, the same name as the field it is assigned to. Each of these edits is local, so the only risk is a missed occurrence, which would not compile. No test can tell the difference. The useful check is that each screen still refreshes, pages and loads as before, including the empty-reply branches.